Sharing an image from the game breaks on Android 7 and later. The intent carries a plain file Uri, and the system throws when that Uri leaves the app. The shared image should instead reach other apps through a Uri they are allowed to read. If the image can't be copied, nothing should be shared at all.

Right now shareImage copies the image with createExternalStoragePrivateFile and wraps the result in Uri.fromFile for the EXTRA_STREAM extra. From Android 7 a file Uri leaving the app throws, so I'll hand out a content Uri from a FileProvider instead, using the package name plus ".fileprovider" as the authority. The manifest's provider entry and its paths need checking so that they cover getExternalFilesDir. The copy is also fragile. It sizes its buffer from available() and does a single read, so it can truncate. It leaks its streams if something throws. And it may hand back a null file, which the method would then wrap in a Uri. I'll switch it to try-with-resources with a read loop, and return early from shareImage on null, so that no activity starts.

The existing test compares the extra against Uri.fromFile(copy), so that check has to change. It should assert the scheme is "content" and read the bytes back through the ContentResolver, checking them against the source pixels. That proves another app could read the image. A second case should share a path that doesn't exist and assert that getNextStartedActivity is null.